The test helper that opens the driver add form treats the rules as arrived as soon as the insurance row is hidden. A row can be hidden before any rules come in, so tests may read the form too early. The helper should wait until the rules have really applied.

Right now openAdd clicks tv_apply, takes the next DriverAddActivity, and waits only until ll_anquanzerenxian is GONE. That check is weak. If that row starts out hidden, or gets hidden on some path before the rules response arrives, the wait passes at once. Later steps then run against a form the rules have not shaped yet, and the tests probably turn flaky.

I'll make the condition need evidence in both directions. One row the rules ask for, ll_xuanze, has to be VISIBLE, and the left-out row still has to be GONE. A row that only shows once the rules are applied is a positive signal a default layout can't fake. Keeping the GONE check catches a half-applied state. I still need to confirm that ll_xuanze is really hidden or absent before the rules land, or this adds nothing. The change stays inside this helper, so callers of openAdd need no edits.